The repository action code declares its locals against internal RxJava operator classes: observable and completable operator implementations, a disposable container and a shared empty callback. Anyone reading or changing it has to know RxJava internals to follow simple streams. For example, running a hook after the impression-clearing write means building an internal peek operator by hand and passing placeholder callbacks. I want the code written against RxJava's public types and operators, to match the fragments and dispatchers being moved the same way. Behaviour must stay exactly as it is, including the write happening only when the result is subscribed.

Today this class reaches into RxJava's internal packages in three branches. The sync branch holds the fragment's disposables in a variable typed as the internal `b_2` container. The impression-clearing branch wraps a `CompletableAction` in the internal completable `e`, then passes it to the internal `i_2` operator together with the shared `a_2.d` constant (twice) and the `afterWrite` hook. The rate-limiter branch types the stored and fresh counters as the internal observable `w`. None of this is needed to express what the code does. It also ties the class to implementation classes whose names say nothing.

My plan is to type each of these against the public surface. The disposables variable becomes `CompositeDisposable`, which only works if the fragment's `disposables` field has the same type. The fragments elsewhere are moving to that type, so I need to confirm that `myProjectsFragment` does as well. The counters become `Observable`. For the clearing write, the write stays wrapped in the same completable `e`, but the result is typed as `Completable` and the hook attaches through `doOnComplete(afterWrite)`. I prefer that to keeping the hand-built peek with placeholder callbacks. The existing comment says `afterWrite` is chained to the write and the other hooks get empty actions, so I'm treating the fourth argument as the completion hook. `doOnComplete` says that directly and removes the `a_2` constant from this file.

The main edge case is laziness. The comment states that nothing is written until the returned completable is subscribed. `doOnComplete` is also lazy, so the write and the hook still happen only on subscription. The hook should still fire only after the write succeeds, not on error. In the rate-limiter branch the switch is type-only: `io.reactivex.m.e`, the `mbway.f_2` filter and the fallback to `rateLimiter.b()` all stay the same. That branch still builds `new l<>(...)` and `new g0<>(...)` by their short names. Once the three internal observable imports become public `Observable` imports, those two references no longer resolve and still need a look. The repeated `Observable` imports are redundant and could collapse to one.

A test for the clearing branch should check three things: no write happens before subscription, `afterWrite` runs once after a successful write with the cleared list, and it does not run when the write errors. For the rate limiter, one test should check that a stored counter passing the filter is incremented and written back. Another should check that a missing or filtered-out counter falls back to a fresh one from `rateLimiter.b()`. The sync branch only needs a check that `syncIdeas` still receives the fragment's disposables.